PortalShape, the class that measures an obsidian frame and fills it with nether portal blocks, still refers to the world-access and block-state types by their old names. The rest of the project is moving to the new names, and this class needs to move with it so that it keeps compiling against the same types as its callers, such as the portal placer. Nothing about portal detection or creation should change: the same frames should be accepted and rejected, and a lit portal should be filled exactly as it is today.

Today PortalShape keeps a LevelAccessor field and takes LevelAccessor in find, findMatching and its constructor. Every block it reads or builds is typed as BlockState. That covers the width scan from bottomLeft along rightDir, the floor check one block down, the per-row height scan, the isReplaceable helper and the portal state built in createPortal. The logic is simple. find accepts a shape only when hasValidSize() holds and portalBlockCount is 0. isReplaceable treats air, the portalPassable tag and existing nether portal blocks as open space. createPortal fills the width × height box with setBlock flag 18.

The need comes from the project-wide renaming. Neighbouring code already uses the new names. The portal placer reads and writes CachedBlockState. Mineshaft pieces use CachedBlockState along with renamed bounding-box methods such as isInside. The dripstone block declares its state builder over CachedBlockState. Callers that hand PortalShape a world, or expect block states back, will soon deal only in WorldAccess and CachedBlockState. Leaving this class on the old names would either fail to compile or force the old types to linger just for it.

I am doing a straight type substitution. LevelAccessor becomes WorldAccess for the field and the three entry points. BlockState becomes CachedBlockState for each local variable and for the isReplaceable parameter. I considered keeping the old types as aliases or adding overloads that take both. That would leave two names for one concept, which is exactly what the renaming is meant to end. The method bodies stay as they are, because the calls they make (getBlockState, setBlock, isAir, isIn, isBlock, defaultBlockState().setValue) keep their names on the new types.

The most fragile point is frameBlockTest, which is still typed as BlockBehaviour.StatePredicate and is called with a CachedBlockState, this.level and a position. I need to confirm that this predicate interface now takes the renamed state and world types. If it does not, the lambda that checks for obsidian will not type-check. In the same way, I should check that WorldAccess.getBlockState returns CachedBlockState, and that setValue with CrystalBlock3.AXIS on the nether portal default state returns the same type. The width scan also relies on blockpos.move(Direction.DOWN) mutating the position in place before the next set() resets it. The rename leaves that untouched, but I should not disturb it.

The other places that change alongside this one still need a look. PortalPlacer, MineshaftPieces and PointedDripstoneBlock are moving at the same time, and any remaining caller of PortalShape.find or findMatching that passes the old world type has to be updated in the same step. A search for LevelAccessor and for bare BlockState in portal-related code should show what is left.

Tests should pin down that nothing observable has moved. A complete obsidian frame whose interior is air is found and yields a valid shape, while a frame that already holds portal blocks is rejected by find. A frame with a missing floor block stops the width scan early. Heights outside the range from MIN_HEIGHT to MAX_HEIGHT (21) are rejected. createPortal places exactly width × height nether portal blocks on the frame's axis, for example 6 blocks for a 2 × 3 interior. The build compiling against the renamed types is itself part of the check.